In the NdGridEvent constructor, the position parameter has the same name as its type, NdGridCellPos. That makes the body hard to read and easy to confuse with static access. I want a plain lowercase parameter name, with no change in behaviour, to match the cleanup happening across the grid classes.

Right now the NdGridEvent constructor takes a parameter literally called NdGridCellPos, of type NdGridCellPos. It copies rowType, rowIndex, colType and colIndex from it into the event's own fields. The Javadoc says this copying keeps later changes to the position from affecting the event. The code works, because Java resolves the name to the local variable. But a reader can't tell at a glance whether NdGridCellPos.rowType is an instance read or a static field, and a future static member on the class would make the confusion worse. The same type-named-variable pattern shows up in NdGridRowPos.equals, NdGridListener, NdGridSelector and other files, and those get renamed alongside this one.

I'm renaming the parameter to pos and leaving everything else alone, including the four copies and the super(source, i) call. A parameter rename doesn't affect callers, so no call sites change. There's no new behaviour to pin down. An existing or quick test that the event reports the position it was built from, and doesn't reflect a later change to that NdGridCellPos, is enough.